List rows built through the generic list adapter bind their holder fields to views with their own lookup, separate from how screens bind theirs. Rows should be bound by the same rule as screens, so that a row and a screen with matching ids behave alike.

Right now, when `CommonAdapter` makes a holder, it creates it through its no-argument constructor. It then walks `mHolderClass.getDeclaredFields()`, resolves each field name as an "id" resource in the package, and assigns `convertView.findViewById(id)` wherever the id is non-zero. That duplicates view-binding logic which `BaseActivity` probably also carries for activities. Two copies can drift apart, for example in which fields they consider or how they handle a missing view. I would rather have one rule. So the adapter hands `mContext`, `convertView` and the fresh holder to a static `BaseActivity.initComponents`, and the local loop and the `Field` import go away. I still need to check that this helper keeps the "skip when the id is zero" behaviour and accepts an arbitrary holder object, not only an activity.

Constructor creation and the wrapping of `ReflectiveOperationException` into `IllegalStateException` stay as they are. Tests should exercise real adapter rows. Article screens are a good fit: the related-courses list should reach two items, and clicking one should open the course. The comments list should fill past one row once the page reports finished.